The HUD toggle key's default binding is written as a bare number, 79, with a comment explaining that it means the O key. The test that presses the key repeats the same number. The binding should name the O key directly so it reads clearly and cannot drift.

Right now PowerClientEffects.register builds the toggle KeyMapping with the literal 79. The only thing that ties that number to the O key is a comment saying it is the GLFW code for O. PowerListTest calls KeyMapping.click(79) four times, and nothing links those calls to the binding except that the two numbers happen to match. A magic number like that is easy to mistype and hard to review. I want to use the named constant InputConstants.KEY_O from com.mojang.blaze3d.platform. It is the same GLFW code, so the default binding, and therefore behaviour, stays as it is, and the comment becomes redundant and can go.

I could add a project-level constant instead, but the platform constant is the more canonical source and needs no new symbol. The test should reference the same InputConstants.KEY_O when it clicks. Its assertions stay the same: each press produces exactly one toggle, two presses in one tick give two toggles, and the HUD follows the synced flag. Other places in the project that hardcode key codes probably deserve a look too.